The code doesn't compile. CoreMvvmFragment and CoreMvvmDialogFragment take three type parameters, but FunctionReferenceAdapter (in its render constructor and in the kind 22 and 23 branches of invoke()) and TabPagerAdapter use them as raw types. Subclasses also disagree on the first argument. The build should accept these generic base classes consistently, with fragment subclasses declaring a uniform state type, and render dispatch should behave as before.

FunctionReferenceAdapter has a secondary constructor that fixes kind to 23 and binds "render" on CoreMvvmFragment. In invoke(), kind 22 casts the receiver to CoreMvvmDialogFragment to call render2, and kind 23 casts to CoreMvvmFragment to call render, both with p1 cast to CoreViewState. Both base classes are generic over state, event and view model. Kotlin has no raw types, so the bare names won't compile. Listing concrete arguments would be wrong because the adapter serves any subclass. Star projections fit: the adapter only needs the receiver and a method whose argument is already cast to CoreViewState.

Render probably takes the state type parameter. Under a star projection that parameter can't accept an argument, so the subclasses whose first argument is a specific model or StateUpdate<*> move to CoreViewState. BaseStepFragment's subclass moves too. TabPagerAdapter's constructor gets the same star projection. Other subclasses, and whether render's signature really allows the call through a star projection, still need a look. A test should check that kinds 22 and 23 still dispatch to render2 and render.